The Bluetooth server service compares a connecting device's bond state against the bare number 12. Readers have to know Android's bond-state values to follow the check. The project is replacing such magic numbers with the named framework constants, and this auto-reconnect check should read the same way without any change in behaviour.

In the accept loop, BluetoothServerService takes a socket from serverSocket.accept(30000). It rejects the connection if any of three things holds: the manager's connection state is not None, the remote device's getBondState() is not 12, or the device has a non-null name other than "Steelmate-TPMS". The value 12 is BluetoothDevice.BOND_BONDED. I am swapping the literal for that constant so the intent is clear. The compiled comparison stays the same, and the name check and the logging stay the same too. The companion work already does the same in BluetoothActivity, DeviceListAdapter and BluetoothStateReceiver. Inline comments would be the other option, but the constant explains itself and cannot drift out of date.

I need to check that BluetoothDevice is imported here. The socket's getRemoteDevice() returns one, so the import is probably already present, but I'll confirm it. A test would pin down that bonded devices with the expected name are still accepted while the manager is idle. Unbonded or bonding devices must still be rejected.